The members injector for MailDetailFragment is written against types with unclear names: providers typed as a_2, the injector interface b_2, and f_2.a for setting the Android injector on the base fragment. Nobody can tell from the file what these are. The same fragment injectors also need to line up with the standard Dagger and javax.inject contracts the rest of the dependency graph uses. The injector should read and type-check as an ordinary Dagger members injector, keeping its nine dependencies, its constructor and create order, and the order in which fields are filled.

Today MailDetailFragment_MembersInjector implements b_2<MailDetailFragment>, imported from di. It keeps nine final holders typed a_2<...>, imported from dp, and takes them through both the constructor and the static create factory. In injectMembers it first calls f_2.a(instance, androidInjectorProvider.get()), with f_2 coming from dagger.android.support. It then hands the view model factory to BaseFragment_MembersInjector.injectViewModelFactory and fills the fragment's own fields through its static inject methods. The flow is fine. The problem is that the type names say nothing about what they are, while the calls around them, such as BaseFragment_MembersInjector and .get() on every holder, clearly follow Dagger's members-injector shape.

The holders are used only through get(), and the class is a per-instance injector with a create factory. From that I read a_2 as javax.inject.Provider and b_2 as dagger.MembersInjector. f_2.a sits in dagger.android.support and receives the DispatchingAndroidInjector<Object>, which matches DaggerFragment_MembersInjector.injectAndroidInjector. So I plan to swap the three imports and write those names everywhere: the implements clause, all nine fields, the constructor parameters, the return type and parameters of create, and the first call in injectMembers.

I could keep the odd types and put a thin adapter over them. Java has no type alias, though, so that means a wrapper class and an extra layer on every get(). It also leaves readers guessing. BaseFragment_MembersInjector already sits right next to these calls under its readable name, so naming DaggerFragment_MembersInjector the same way makes injectMembers consistent with itself. I am not renaming the fields: the contactImageBuilderProvider comment says the holder, the setter and the fragment field share that name and must be renamed together or not at all, and a rename is outside this task.

The risk is at the edges. The constructor and create now ask for javax.inject.Provider. Whatever builds this injector, probably the generated component, has to pass that type. If a_2 turns out not to be the same contract, those call sites will fail to compile, and I still need to check them. Parameter order stays as it is, so positional callers keep working. The call order in injectMembers also stays the same: the Android injector first, then the view model factory, then the fragment's own fields. That matters if any setter relies on an earlier field.

The same change is under way in the sibling injectors: EmlViewerFragment, FolderFragment and NewListingFragment switch the same three imports in the same way. Those files also swap other imports, such as FolderNameFormatter and Moshi, and I should check that their field types actually follow those imports. NewListingFragment's class comment still mentions f_2.a and should be reworded to match. The remaining fragment injectors probably need the same work, and any comment naming f_2, a_2 or b_2 should be updated so the docs do not point at names that are gone.

A test should build the injector through create with stub Providers and run injectMembers on a MailDetailFragment. It should check that each of the nine values ends up in the right member, with the DispatchingAndroidInjector going through DaggerFragment_MembersInjector and the factory through BaseFragment_MembersInjector. It should also check that each provider's get() is called exactly once per injection. That pins down both the wiring and the unchanged order.